The sourcing-plan column and service code is full of explicit casts that do nothing: (String) on values read from maps already typed as Map<String, String>, and similar casts on node attribute lookups and other typed results. They clutter the code, raise redundant-cast warnings, and hide where a cast is actually needed. The goal is to drop them without changing behaviour.

In renderNodeAttributeElement the parameter is declared as Map<String, String>, so map.get("type"), map.get("id") and the lookup of SELECT_SOURCING_PLAN_ATTRIBUTE_VALUE already return String. The (String) casts on them do nothing. The type check for PlanConsts.TYPE_SOURCING_PLAN_SUPPLIER_ATTR_VALUE wraps map.get("type") in an extra cast and extra parentheses before calling equalsIgnoreCase. Further down, the "Sourcing Period", "Sourcing Period Additional" and sourcingPlanViewName lookups on node.getAttribute() are also cast. The related classes apply the same (String) casts to those lookups, so they don't show whether getAttribute() returns a String-valued map. I'll confirm that before relying on it.

Each cast is simply deleted. No @SuppressWarnings is added and no helper is introduced, so the bytecode stays effectively the same. A null "type" entry still throws NullPointerException on equalsIgnoreCase, just as it does now; I'm not changing that here. The (String) casts on the raw paramList and settingMap reads in PlanTableColumn must stay, because those maps aren't String-typed. So I only remove casts where the declared type already matches. The same cleanup covers the sibling classes: the retrieve columns, CreateSupplierAttributeDetails, DeleteVendorAllocationDetails, CheckPlannedUnitsEntered and VendorCapacityPlanCalculator. A compile with no new warnings, plus the existing column-rendering tests, should confirm that supplier names and period lookups are unchanged.